Across the codebase, several classes refer to types by their fully qualified names inline even where a short name would resolve. In BlockBits, for example, PalettedContainer is spelled out in full in several places. This clutters the reflection code and makes it harder to read. The wanted outcome is short, imported names, with no change in behaviour.

BlockBits finds the first non-static instance field of PalettedContainer whose type implements Data. It does this twice: once to return that field's type, and once in dataGetter to build a MethodHandle getter cast to Data. In both loops, and in the MethodType argument, the class is written as net.minecraft.world.level.chunk.PalettedContainer. Other fully qualified names stay in this code, such as java.lang.reflect.Field, java.lang.reflect.Modifier and the java.lang.invoke types. So the fix here is narrow: replace the PalettedContainer references with the short name and make sure the class is imported, unless an import already exists. Either way is a trivial compile-time fix. Nothing else in the file needs to change.

The same cleanup applies to sibling files. Examples are java.util.List, ArrayList and Arrays, CompletableFuture, java.io.IOException and DataInputStream, and ChunkAccess and ChunkStatus. Each of those files needs the matching import and must have no clash with another type of the same simple name.

This is a pure refactor. The reflection lookup still takes the same field and still falls back to null on any Throwable. A successful build and the existing tests are enough to check it.